The metronome's beats-per-bar setting is currently limited by the level clamp rather than by a beats-per-bar range, so some beat counts get rejected or distorted when saved or loaded. The stored value should be constrained to a sensible beats-per-bar range, so users see the bar length they chose.

Right now both getBeatsPerBar and setBeatsPerBar in MetronomePrefs pass the value through TempoUtils.clampLevel. That helper is meant for a level index, not a count of beats. Its bounds have nothing to do with how many beats a bar can hold, so a legitimate choice could be pulled to a different number on save and again on read. The default of 4 may happen to survive, but other values are at the mercy of unrelated limits. I want both paths to use a beats-specific clamp, TempoUtils.clampBeats, so writing and reading agree on one range.

I'm keeping clamping on the read path too, not only on write. Values already stored under "MetronomeBeatsPerBar" under the old rule still get normalised when they're loaded. I still need to check that clampBeats exists in TempoUtils with the intended bounds. I also need to check whether any other caller uses clampLevel for beats. A test should round-trip several in-range beat counts unchanged, check that out-of-range values are clamped to the beats bounds, and check that a missing preference gives 4.